When paging variables are serialized, `after` and `imageSize` must be written only when they are set: present with a value, present as null (sent as an explicit null), or absent (key left out entirely). The presence check in this adapter needs to name the same Optional-present type that the query's fields hold. Otherwise set values are probably dropped or the check no longer compiles.

Right now `writeVariables` checks `value.after is Optional.Present` and `value.imageSize is Optional.Present` through the short, imported name. Only when that check passes does it write the key and hand the value to `NullableStringAdapter.present()` or `NullableIntAdapter.present()`. The `id` field is written every time. The short name is probably not binding to the type that `RalriNorPlayQuery` uses for its optional fields. I'll write the fully qualified `app.graphql2.b0_2.b_2` instead, which I can't resolve by reading the name alone. Other adapters such as `CreatePlaylistInputAdapter`, `PlaylistVariablesAdapter` and `CriterionInputAdapter3` need the same edit. A few adapters, such as the `ItemPageVariablesAdapter` variants, switch the other way to `app.graphql2.Optional.Present`. So I should check which name each query class really uses instead of applying one blanket rename.

The comments about absent versus null stay true, and so does the logic inside each branch. A test should cover three cases for both `after` and `imageSize`. If the field is absent, the key must be missing. If it is present as null, the key must be written with null. If it is present with a value, the key must be written with that value. The test should also confirm that `id` is always written.